The scan screen's two-phase callback checks and hides the Lottie animation by comparing and assigning raw `View` visibility constants. That form is wordy and out of step with the idiomatic Kotlin style wanted across the codebase. The callback should read more clearly, and its behaviour must not change.

Today the callback returns early when `isFinishing` is true. Otherwise it looks up the `LottieAnimationView` `law` and compares `law.visibility` against `View.VISIBLE` to tell whether this is the first or the second run. On the first run it sets the view to `View.GONE`, shows `ry_app` and updates `tv_available_time`. I want to express the same check and hide through the androidx core-ktx `isVisible` extension, which needs one new import. `isVisible` is true exactly when visibility is `VISIBLE`, so the condition keeps its meaning. Assigning false sets `GONE`, not `INVISIBLE`, which matches the current behaviour.

I leave the `ry_app` line using `View.VISIBLE` for now. It is still correct, and the `View` import is probably used elsewhere in the file, so I keep it. I should confirm core-ktx is on the module's dependencies. A test should check that the first invocation hides the animation and shows the list, and that the second takes the other path.